The install work manager imports two types under aliases: the request model `InstallRequest2` is referred to as `InstallRequest`, and `AppLogger` is referred to as `Logger`. Readers and search tools then see names that match no declared type. This is confusing next to the real request model, and it makes grepping for logger or request usages unreliable. I want the file to use the types' actual names everywhere, with no import aliases. Behaviour must not change: the same log tags, messages and work scheduling, and the same cancellation and error handling.

Right now the file imports `app.installer.model.InstallRequest2 as InstallRequest` and `logging.AppLogger as Logger`. Every log call goes through `Logger.setTag("NewInstallFlow")`: the cancel-start debug line, the invalid-UUID error, the cancel failure, the completion debug line in `cancelJob`, and the enqueue debug line. `enqueueSessionInstall` takes an `InstallRequest.SessionInstallRequest` parameter. Those aliased names hide which classes are really involved, which is the whole complaint.

My fix is to drop both `as` clauses and refer to `AppLogger` and `InstallRequest2` directly. Another route would be to rename the underlying types so the short names become real. That spreads into other files for a purely local readability issue, and the task is about this file using honest names. Nothing in this file suggests another `Logger` or `InstallRequest` symbol that would clash once the aliases go, but I should check the imports for a collision before compiling. Callers pass a `SessionInstallRequest` either way. Aliases don't change the type, so call sites elsewhere need no edit unless they also alias. That is probably worth a quick grep, but it isn't required for this change.

The edge cases to keep intact are in `cancelJob`. An id that is not a UUID is logged and the function returns without throwing. A failed cancel is logged, then rethrown through `getOrThrow`, so the completion log only appears on success. I only touch identifiers there, not control flow. No new test is needed beyond the build compiling. If existing tests cover `cancelJob` with an invalid id, or `enqueueSessionInstall` data keys like `APP_NAME_KEY` and `DEEP_LINK_KEY`, they should still pass unchanged, and that shows the rename altered no behaviour.